When readings of the same metric come from two different meters and are queued while offline, the metric sync has to upload each reading under the id of the meter that took it. Nothing checks this today. If the sync groups queued readings by metric and attaches only one device id, one meter's readings would silently be credited to the other meter on the server. I want a regression test that queues readings from two meters for one metric, runs the sync against a never-synced server, and confirms that both meters' ids appear in the uploads.

The meter tests already cover measuring, saving and the function labels dialog. No test goes through the sync path that takes queued records from disk and posts them to the backend. The sync is started per health-care entity id, here "7", so all of one entity's queued records probably travel together. A likely slip is to take the device id from the first record, or from the currently connected meter, instead of from each record. I want a test that pins the per-record device id so that slip cannot come in unnoticed.

To reach the sync path, the metric has to be known to the diagnostic layer. So the test first signs in and feeds DiagnosticConfig.INSTANCE a config with one mapping for "spo2" onto entity "HealthcareEntity::7", underscored name "SPO2". Then it builds one Measurement and saves two HealthRecords through DeviceHealthMeasurementDiskSourceImpl. They have different MAC-style device ids, different reference ids, different values and different timestamps. I use the two reference ids from the test above, so the fixtures stay consistent across the class.

The sync needs an authenticated session, so I set a token and use the Backend fake. It answers "/last-sync" with "-1" for entity 7, which means never synced, so no queued record gets filtered out as already uploaded. It answers "/api/event" with a success, so the upload loop does not stop after the first post. I note the size of Backend.sent before calling MetricSyncScheduler.INSTANCE.startMetricSync("7"). Then I look only at requests made after that point whose path ends in "/api/event". Requests from earlier tests or from the last-sync lookup therefore cannot pollute the result.

The assertion collects the "device_id" form field of those posts into a set and requires it to contain both MACs. I choose containsAll over strict equality on purpose. The sync may send one event per record or one per device, and either is fine as long as neither meter is missing. Putting the set's contents in the failure message shows which id was dropped or substituted. This relies on Backend.form being able to read a field from a recorded request. That still needs a look, and if it is missing, the fake backend has to gain it.

For cleanup, the test clears the stubbed replies and drops the session. That way later tests do not inherit a logged-in state or canned answers. The cleanup runs only if the assertion passes. A failing run may leave state behind for later tests in the class, so I may move the cleanup into a finally block or an @After hook. The records saved to disk are not removed, so if a later test looks at queued records, that needs a check.